Several API-level checks in FireOsUtilities compare Build.VERSION.SDK_INT against raw numbers like 28, 30 and 34. Related files do the same with 16, 18 and 21. A reader has to remember which Android release each number means. The checks should say which release they mean, so the FireOS version mapping and detection are easier to read and review, and behaviour stays the same.

Right now the FireOS version lookup returns 1 for non-FireOS devices. It returns 5 when SDK_INT equals 28, 6 when it equals 30, and 7 when it is 34 or higher. The isFireOs check also counts an Amazon-manufactured device on SDK 34 or later as FireOS, alongside the two property checks. The logic is fine. The bare integers just hide which platform release each branch is about, and that makes the mapping hard to verify. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, R for 30, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is, so the exact-match branches still match exactly and the last one stays open-ended.

These constants are compile-time values, so nothing changes at runtime. The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. The same cleanup belongs in the other API checks that use raw numbers: the trace-event init uses 16 (JELLY_BEAN), TraceProxy uses 18 (JELLY_BEAN_MR2), and the captioning delegate uses 21 (LOLLIPOP). Existing tests of the version mapping should pass without changes. A useful test would pin SDK 28, 30 and 34 to versions 5, 6 and 7.